The disaster effects tests are hard to read because the helper names say little about what they do. One helper called `has` is overloaded: one form asks whether a disaster of a given class is active and returns a boolean, and the other asserts that a set of regex patterns each match somewhere in the captured output. Another helper called `h` returns a column's surface height. A reader has to jump to the definitions to follow any test. The helpers should have names that state their intent, and test behaviour should stay exactly the same.

The test class has three small static helpers near the top. The one that takes a disaster class returns whether `NaturalDisastersComponent` for the level reports that disaster as present. The one that takes an output string and a varargs array of strings compiles each string as a `Pattern`, calls `assertTrue` on whether it finds a match, and puts the pattern and the full output in the failure message. `h(int x)` reads the `MOTION_BLOCKING_NO_LEAVES` heightmap at x and z 0. Both query helpers are named `has`, and they differ only by parameter type. So in the sinkhole test, `has(Sinkhole.class)` is a plain boolean inside an `assertTrue`. In the tests right around it, `has(out, ...)` is itself an assertion. That mix is the main source of confusion. A reader who sees `has(out, "...")` on its own line may take it for a discarded boolean and think nothing is checked.

I will rename the output-matching overload to `assertFinds`. The `assert` prefix follows the JUnit calls around it, so a reader can see at once that it fails the test. "Finds" matches what it does, which is `Matcher.find`, not a full match. Only the class-query form keeps the name `has`. It reads naturally inside `assertTrue(... has(Sinkhole.class))` and `assertFalse(has(...))`, so I see no reason to rename it. Another choice is to return a boolean from the pattern helper and wrap every call in `assertTrue`. I reject that, because the per-pattern failure message, with the pattern and the full output, is what makes these tests worth having when they fail.

`h` becomes `surfaceY`, which names what it returns. The sinkhole check `h(2520) < half && h(2520) <= h(2523) && ...` is close to unreadable today. With the new name it reads as a statement about how the terrain profile drops toward the centre. I keep the heightmap type and the fixed z of 0 as they are.

Every call site has to follow. That covers the nuke, storm, earthquake, meteor, tornado, zombie apocalypse, tsunami, moving-block and end-dimension tests. In the earthquake test, the local `out` is used only once, right after it is assigned, so I will pass `G.step(30)` directly into `assertFinds`, as the meteor and end tests already do with `G.step(2)` and `G.step(10)`. I leave the other tests that reuse `out` for more than one check alone. For example, the meteor test uses `out` only for the `assertFinds` call but steps again afterwards, so its shape stays. The companion command tests get the same kind of cleanup: the `tc` helper becomes `triggeringData`, and the numbered test names such as `c1Spawn` and `m2Triggering` become descriptive ones. I should probably grep the rest of the test sources for other calls to these helpers, in case any other class reaches them.

One edge case matters for overload resolution. Once the names differ, no call can bind to the wrong overload. A call like `has(out)` with only one string argument used to resolve to the varargs form and assert nothing. Now it would fail to compile unless it is written as `assertFinds`, which is the clearer outcome. None of the regex strings change, so escapes like `\\+[1-9]` and the negative lookahead on the sky colour mean exactly what they did before.

No new test is needed, because this is a pure rename. The check is that the suite compiles and that every disaster test passes or fails just as it did before. Ideally, I can also briefly break one pattern by hand to confirm that the failure message still shows the pattern and the output.